Game managers identify their game by bare integers, such as 2 for Solitaire and 0, 1, 3, 4 and 5 elsewhere, when they look up config, customization, screen controllers and rate data. These numbers are opaque and easy to get wrong. Every game should refer to one shared, named definition of its id instead.

Right now SolitaireGameManager.getGameId() returns the literal 2. The other managers work the same way. FreeCell returns 5 and Spider returns 4. Nine passes 0 to getGameConfig and getGameCustom, Thousand passes 1, and Durak passes 3, which also goes to its DurakRateManager. These numbers are the index into the controller's per-game tables. Nothing ties them together, so a typo or a renumbering would silently give a game another game's config. I'm moving the ids into named constants on AndroidController, the controller those tables belong to, rather than giving each manager its own private constant, because one place then owns the whole mapping.

For Solitaire this means returning AndroidController.GAME_ID_SOLITAIRE and adding the import. The constant must equal 2 so that saved statistics and config indices don't change. The same holds for every other game's value. Each constant still needs checking against the old literal. A simple test should assert that each manager's getGameId() and each config lookup resolve to the same indices as before.